In the notification list's click handling, the local variable that holds the detail fragment for message and circular/notice notifications is named `mycv`. The name seems to have been carried over from an unrelated screen and misleads anyone reading the code. Rename it to something accurate so the handler reads clearly, with no change in behaviour.

When a notification is tapped, the adapter checks its type. For "1" it builds a DetailMessagePage. For "2" or "3" it builds a Notice_Circular_DetailPage. Each branch calls newInstance with a label and getMsgOrHomeworkId(), then replaces R.id.main through the support fragment manager with addToBackStack(null). In both branches the fragment variable is called `mycv`. That name says nothing about what the object is, so I'm renaming it to `page` in these two branches. Each variable is scoped to its own if-block, so reusing the name doesn't collide.

This is purely cosmetic. The types, arguments, container id and transaction calls all stay exactly as they are. I'm leaving a few things alone on purpose: newInstance is called on a constructed object and its result is ignored, which deserves a separate look, and the other branches aren't part of this cleanup. Nothing needs a new test. The existing navigation for types "1", "2" and "3" should behave the same and still compile.